The clip-highlight search view binding does not compile. Its bind method looks up child views through `R.ViewId`, which does not match the app's generated resource ids. Binding must resolve each required view through the normal `R.id` constants so the layout can be inflated and bound.

Right now, `bind` in `LayoutClipHighlightSearchBinding` walks its required children in order: airingDate, badgeDuration, cardView, imagePoster, playIcon, and probably more past this hunk. Before each `ViewBindings.findChildViewById` call it sets `id`, so a `break missingId` leaves `id` naming the first view that is missing. Each id is read from `R.ViewId`, but the generated resource class exposes view ids under `R.id`. So the references can't resolve and the class won't build. The same wrong qualifier shows up in the sibling bindings. LayoutPrevHighlightCardBinding even uses `androidx.media.R.id_2.title`.

The fix is to switch every lookup to `R.id.<name>` and leave the lookup order, types and break logic unchanged. I'm not adding a shim class or renaming things in the layouts, because bindings should follow the standard generated shape. The other binding classes need the same change, and I still need to check the files not covered here. A test should inflate each layout and bind it. It should also confirm that a layout missing a view produces the exception naming that view's id.